When the text translation screen is recreated, for example after rotation or a configuration change, it should come back with the same source and target languages the user picked. A translation should still work afterwards. Right now this path is fragile: the screen can crash while restoring its language selectors. This matters because users switch languages and then rotate the phone, and losing the screen or the selection is disruptive.

In TextTransActivity, the spinner selection callback recolors the title view of the selected item white. It does this by calling arg1.findViewById(R.id.title) on the view passed in. During recreation the spinners restore their selection. The selection listener can then fire with a null view, probably because the adapter has not laid out the item yet. In that case the callback throws a NullPointerException. The fix is to treat a null view like a missing title: skip the recolor and let the rest of the handler run. The existing null check on tv already covers a missing title. Guarding arg1 the same way keeps the change small. I don't want to restructure when the listener is attached, because the rest of the handler should still react to the restored selection.

I'm adding a Robolectric test that builds TextTransActivity through an ActivityController. It selects French as the source and English as the target, translates "bonjour mon ami", and waits for "good morning my friend". Then it calls recreate(). After idling the main looper, it asserts that both spinners are still at the positions for "fr" and "en". Finally it translates "merci" and expects "thank you", which shows the recreated screen still uses those languages. Whether the selection survives recreation depends on the activity's state saving, so that is worth checking too.